The view-inflating code in BackgroundItemView finds its required children through an unclear helper, w9.l_2.s, called with a type argument. Nothing about that name says what it does, and other views are being moved to a readable lookup. This file should be brought in line too. Behaviour must stay the same: a missing child should still throw a NullPointerException that names the resource.

BackgroundItemView inflates generate_background_item_view with itself as the root. It then looks up five required children (icon_pro, preview_with_thumbnail, progress, title, view_thumbnail) through w9.l_2.s<T>(id, this). Each result that comes back null is turned into a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The code works, but l_2.s says nothing about what it does. Sibling views such as EditorMainMenuItemTextView are moving to w9.ViewLookup.findChildView, so this file is now the odd one out and should use the same call.

findChildView is not generic here. It is used with a nullable cast, for example `as ImageView?`, which is how the editor menu view already calls it. Keeping the cast nullable matters. A non-null cast would throw its own NullPointerException ("null cannot be cast to non-null type") on a missing view and skip our clearer NPE message. So each lookup becomes the call wrapped in a nullable cast to the same type as before, and the elvis throw stays untouched. I could rewrite this as a chain of missingId checks like the menu view has, but that would change a lot of code for no real gain. The existing per-view throws already name the right ID. I still need to check that nothing else in the file imports or relies on l_2. A test should inflate the view and confirm that all five children bind. It should also check that a layout missing one child throws with that child's resource name.